The Koin-backed view model suppliers name their Android component field `thisInject`. The name is unclear and does not say what the field holds. Rename it so the field and its doc comment plainly describe the component whose Koin scope is used, with no change in behaviour.

InjectDvpnViewModel holds a ComponentCallbacks in a private field named `thisInject`. Its `invoke()` calls `getKoinScope()` on that object and resolves DvpnViewModel by its class, qualifier and parameters. The class doc comment repeats the same name. The name hides what the object is, which is just the component whose scope supplies the view model. StealthViewModelProvider has the same field and the same awkward name, so I'm renaming it to `component` in both places. Keeping the two consistent matters more than picking a longer descriptive name like `componentCallbacks`.

Because the field is a constructor parameter, callers that pass it by name would break. Named arguments for it probably aren't used anywhere, but I should grep for `thisInject =` before settling on this. Callers that pass it by position are unaffected. Resolution logic stays exactly the same, so no new test is needed. Existing tests that resolve both view models through a component scope should still pass unchanged.